The profile callbacks, such as the shared do-nothing error handler, still use types with unclear names (i5.a_2, j5.k_2, w4.z_2) rather than Kotlin's standard Function0, Lambda and Unit. UserRepository's callback signatures are moving to the standard types, so these callbacks must match them to keep building and interoperating.

NoOpCallback extends j5.k_2, is typed against i5.a_2, and its g() calls invoke() and returns the singleton w4.z_2.a. UserRepository.getUserData$default passes NoOpCallback.INSTANCE as onError when bit 2 of the mask is set. getUserData is moving to Function0<Unit> parameters, and the calendar callbacks are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. So I switch the imports, extend Lambda, and return Unit.INSTANCE from g(). Keeping the old names as aliases would only keep two vocabularies alive.

The other profile callbacks need the same treatment: UpdateFailureCallback, DisconnectCompletedCallback, UpdateSuccessCallback and PhotoUpdatedCallback. So do TextSpanUtils and BackgroundRunner. The implements clause still names a_2, which no longer comes in through an import, so it needs a look before this compiles. A test should check that getUserData$default with bit 2 set passes NoOpCallback.INSTANCE, and that its g() returns Unit.INSTANCE without side effects.